When the add-review tab is reused for another book that I have not reviewed yet, it still shows the text and star rating left over from the previous book. That can lead to posting a stale review on the wrong book. The tab should start empty when there is no existing review.

In setBookItem, the tab stores the new bookItem and the title is always cleared. reviewText and reviewRating are only touched when myReviewEntity is non-null. With null, whatever was typed or loaded for the last book stays in the fields, and the Javadoc openly describes that carry-over. Since the same tab instance is reused across books, that leftover state is the bug.

The fix is an else branch that sets reviewText to an empty string and reviewRating to 0, mirroring the existing branch. I also rewrite the Javadoc to say null clears text and rating. Resetting in the null case is simpler than clearing both fields first and then overwriting them. I should check that a rating of 0 is what the rating widget treats as "no rating". A test should open book A with a review, then book B with null, and assert that the text is empty and the rating is 0. It should also confirm that passing a review still fills in its text and rating.